Two pagination checks in the harvest UI test, one on the shipped-orders list and one on the ledger list, are unreliable. The scroll that should ask for the next page happens inside a polled wait condition, which can run before the list has laid out any rows. When that happens the list reports it cannot scroll, no scroll occurs, and the wait can time out instead of showing the second page. I want both checks to reach the real end of a laid-out list the way a user's finger would, and then confirm that the next page was appended.

Right now the helper `scrolledToEnd` calls `scrollBy(0, 400)` and returns `!canScrollVertically(1)`. It is used as part of a `TestSupport.waitFor` predicate, together with the item-count check of 11 for `shipped` and 12 for `rows`. That makes a polled condition responsible for a side effect. It also relies on the first wait, which checks only the adapter count (10, plus 1 for `received`), having given the RecyclerView time to lay out. An adapter can report 10 items while no view holders are bound yet. In that state `canScrollVertically(1)` is false, so the 400px scroll does nothing and no load-more is triggered. The predicate then waits for an item count that is probably never requested.

I will split the logic into separate steps. First, the initial wait also requires `findViewHolderForAdapterPosition(0) != null`, so the list is actually laid out before I touch it. Then a plain `scrollToEnd` loops `scrollBy(0, 400)` while `canScrollVertically(1)` is true. That drives the list all the way to the bottom the way repeated finger flicks would. After that, a wait checks only the item count. The helper becomes void, because its boolean result would no longer mean anything. I prefer this to adding a bigger scroll or more retries inside the predicate. It keeps the wait free of side effects, and the order of events is explicit: laid out, scrolled, page appended.

There are edge cases. If the next page arrives while the loop is running, the list gets longer and the loop keeps scrolling, which is fine. The loop would spin only if `canScrollVertically` stayed true while `scrollBy` made no progress, which should not happen for a laid-out vertical list. Which thread `scrollToEnd` runs on relative to the main thread is worth checking in `TestSupport`. Both call sites change the same way. The test should still pin the exact counts: 10 then 11 for shipped, and 10 then 12 for the ledger.